The note editor's chained formatting calls, where each batch of JavaScript calls runs after the previous one finishes, cannot be resumed from the shared callback dispatcher. Its entry expects a step that does not exist in callable form. The step should become callable with proper types so this path builds and runs, with the batching behaviour unchanged.

Right now `performFormatBatchCalls` returns early if the view model is cleared or the list is empty. Otherwise it runs the first batch through `performBatchJsCalls` and passes an inline lambda. That lambda either recurses on `subList(1, size)` or calls `onDone` once the last batch is finished. The dispatcher's case 25 wants to call that continuation as a named step. It currently calls it statically, with the view model passed as an argument and the list typed `List<Any?>`, which does not match anything here. I'll lift the lambda body into an internal member that takes `List<List<String>>` and `onDone`. Then the dispatcher can call it on the `NoteEditorViewModel` instance with typed casts, and I'll update case 25 to do that.

The behaviour stays the same. A single remaining batch goes straight to `onDone`. An empty list still never reaches `onDone`. The cleared check still runs only on entry to `performFormatBatchCalls`. A test should check two things: with several batches, the tail batches follow in order; with one batch, `onDone` fires exactly once.